Tapping a URI notification only works when the push payload carries its link under "type". Messages that the notification handler routes by sender or by action instead open the main screen with no usable data URI. They should open the same link they were routed by, so the main screen lands on the right destination.

Right now UriNotification reads data["type"] and parses it into the main intent's data URI. If "type" is missing, it passes null to Uri.parse. That probably throws or leaves the intent without a route. CurveNotificationHandler decides which notification to build by looking at the message-type key, then the pay-provisioning sender key, then the action key. UriNotification has to take its link from whichever key did the routing. Otherwise a message routed by sender or action reaches here with nothing under "type". I'll mirror the same precedence with an elvis chain over CURVE_MESSAGE_TYPE_KEY, CURVE_PAY_PROVISIONING_KEY and ACTION_KEY. Using the shared constants rather than string literals keeps the two places from drifting apart. The old "type" literal should match CURVE_MESSAGE_TYPE_KEY, but I still need to check that.

I also need to confirm those constants are reachable from this file, and update the comment so it talks about "the link" rather than "type". If none of the three keys is present, behaviour is still a null parse. That case needs a look, though the handler probably never routes such a message here. Tests should cover three things. When both type and sender are present, type wins. When there is only a sender, the sender value becomes the URI. When there is only an action, the action value becomes the URI.